When a download task is deleted, listeners get the PlaybackListener callback named onPlay, which has nothing to do with playing. Anyone reading the download code or writing a listener is misled. The callback fired on deletion should have a name that says a task was deleted.

Right now DownloadManager reuses the PlaybackListener interface for download events. The class comment maps them out: onFinish means the download started, onTimeUpdate carries bytes so far, onStop means done, onPause means stopped or failed, onSeek carries an error code, and onPlay means deleted. After the delete path calls deleteFile and notifyStateChanged, it loops over the current listeners and calls onPlay. The deletion callback is the one I can rename without changing behaviour, so I rename onPlay to onDeleted and leave the other misnamed callbacks alone for now.

Renaming the interface method breaks every implementer until it is updated. AlarmMessagePlaybackFragment (an empty body), PublicCloudFragment and DownloadManagerFragment each need the new override, and the javadoc needs the new name too. I should search the project for any other implementers or callers of onPlay that must follow. A test should check that deleting a task calls onDeleted on each registered listener, after the file is removed and the state change is posted.